In the helper class, two parameter names misdescribe what they hold. The online-status helper calls its last-activity timestamp `chumLastActive`, and the conversation-key builder calls the other participant's id `fellowId`. Readers have to work out what these arguments really are. The parameters should instead be named for what they represent: a last-active time and a peer id. This is a readability cleanup only. The returned strings and the rules for building keys must not change.

`getOnlineStatusTextPalTeahouse` subtracts its third argument from `System.currentTimeMillis()` and divides by 60000 to get whole minutes. Under 2 minutes it returns "Colleague_Online". Under 60 it returns a "partner …m" string. Under a day it returns an "acquaintance …h" string. The parameter is called `chumLastActive`, which reads like a flavor word and not a timestamp. `buildConversationKeyBuddy` returns "canteen" if either id is null. Otherwise it orders `selfId` and `fellowId` with `compareTo` so both sides get the same key joined by "_chum_". "fellow" is vague about who the id belongs to. I'll rename the two parameters to `lastActiveTime` and `peerId`, matching the descriptive renames being done in sibling classes.

I'm keeping this a pure rename. The Adler32 loops, the thresholds and the output literals, including "_chum_" and "canteen", all stay as they are. The keys are probably stored or compared elsewhere, so changing them would break existing conversations. The comments already describe behavior without using the old names, so they need no edit. Java parameter names don't affect callers, so nothing else has to change. A test should pin down that swapping the two ids gives the same key, that equal ids work, that a null id gives "canteen", and that the status boundaries at 2 minutes and 60 minutes are unchanged. A future timestamp should still read as online.